In the video courseware screen, the logic that decides which view holds the on-screen controls (the menu in landscape, the portrait title bar otherwise) is written twice: once when showing or hiding the controls, and again when checking whether they are visible. The showing code is also long and nested. Behaviour should stay exactly the same, but the choice should be made in one place so the two paths cannot drift apart.

Today setControlsVisible calls super, then branches on isLandscape. In landscape it sets portMenu to VISIBLE or INVISIBLE. Otherwise it does the same to titlePortLayout. Each branch has its own null check and its own if/else on visible. isControlsVisible repeats the same choice in one ternary, and a comment there notes that it must match the views setControlsVisible touches. That comment exists only because the pairing is duplicated.

I'll move the ternary into a small private helper that returns portMenu or titlePortLayout. Both methods will call it. setControlsVisible then becomes one null check and one visibility set. The comment moves onto the helper. Behaviour stays the same: a null view is still skipped, the hidden state stays INVISIBLE rather than GONE, and super is still called first. A test should check, in both orientations, that setControlsVisible(false) and then isControlsVisible() gives false, that true gives true, and that a missing view does not throw.